The serializer for lyrics assistant settings builds and casts to the wrong settings type, a rhyme settings class, rather than the lyrics assistant settings it is meant to handle. Reading or writing those settings should produce and accept the correct type, so they persist and load correctly.

LyricsAssistantSettingsSerializer is named for LyricsAssistantSettings. Yet deserialize ends by constructing a RhymeSettings from the presence mask i and the two decoded strings. And serialize casts the incoming object to RhymeSettings before reading genreId. So a LyricsAssistantSettings passed in probably fails the cast. Whatever deserialize returns is not the type callers of this serializer expect. The fix is to build and cast to LyricsAssistantSettings in both places, keeping the same argument order (mask, stringValue0, stringValue1).

This relies on LyricsAssistantSettings having a constructor that takes the mask plus two strings and exposing a genreId field. I still need to confirm that, and that the second field matches the descriptor's element order. The local variable stays named rhymeSettings. That is harmless, though renaming it would read better.

A round-trip test should pin this down. It should serialize a LyricsAssistantSettings, decode it back, and check that the result is that type with both fields equal. It should also cover decoding with one field missing, so the presence mask is exercised.